The help screen's click handlers each load a bundled HTML page into the web view, but every one of them stores the resource URL in a local variable called urlHello. That name looks left over from a sample and says nothing about what the variable holds, so it misleads anyone reading or extending the help navigation. The local in all ten handlers, from home through shop details, should get a name that describes it as the URL of the help page being shown. Behaviour must stay exactly the same: the same pages, resolved the same way.

Each @FXML handler in HelpPresenter follows one pattern. It calls getClass().getResource with a relative path such as "html/home.html" or "html/invoice.html", stores the result in a URL local named urlHello, and passes urlHello.toExternalForm() to engine.load. The comment in onHomeClicked explains that the relative name resolves against the class's package, and that a missing file yields null, in which case the handler throws. Ten handlers repeat this with only the page name changing.

The only problem is the name. urlHello has nothing to do with greetings, and it reads as though the handler loads some "hello" page when it actually loads home, invoice, inventory, product, expense, report, crm, settings, changetheme or shopdetails. I'm renaming it to pageUrl in every handler. That name fits all ten without being tied to any one page, and it matches what the variable is: the URL of the help page that is about to load.

I could pull the repeated two lines into a helper that takes the page name, which the duplication clearly invites. I'm not doing that here. The goal is a pure naming cleanup with no change in behaviour, and a helper would alter the structure of every handler and make the edit harder to check against the current behaviour. The resource paths, the getResource call, and the load call all stay as they are. The null case also stays as it is: if a page is missing, toExternalForm is still called on null and the handler still throws, exactly as the existing comment says. This edit should not quietly change that, and it is outside the scope of the rename anyway.

The rename is local to each method, so nothing else in the file or project refers to these variables, and the FXML handler names stay untouched. A test, if there is one, only needs to confirm that each handler still asks the engine to load the same resource for the same page. Compiling cleanly plus a manual click through the help buttons is probably enough.